The selection-path drawer class is hard to read and review. Its constructors, its invoke method and the selection-path branch use names like i, i2, i3, obj, obj2, b and b2. A reader cannot tell which value is a width, a start offset or a vertical shift without tracing every assignment. I want the class to read clearly, with names that say what each value means in each branch. Behaviour must not change at all, including the exact text of the out-of-range exception message, because other code and tests probably depend on it.

The class holds three fields, start, end and target, plus a kind that selects one of four branches in invoke. Kind 0 places the target Placeable at (start, end). Kind 1 centres the Placeable by passing (start - placeable.d) / 2 and (end - placeable.e) / 2 through dd0.S, which is unclear in purpose but probably rounds to an int. Kind 2 places it at the negated coordinates. The default branch treats the argument as a ParagraphInfo and the target as an AndroidPath. It maps start and end through layoutResult.b, checks the mapped offsets against the paragraph text, fills a Path through getSelectionPath, and shifts it by textLayout.g when that is non-zero and the path is not empty. None of that is hard in itself. The difficulty is only that many locals and parameters have meaningless names.

The one-int-placeable-int constructor is the kind 1 path, so its first int is a width and its second a height that go into start and end. I name those parameters width and height rather than start and end, because that is what they mean to a caller of that constructor. The centring comment already uses width in its example. The four-argument constructor takes target, start, end and kind in that order, and its parameters should say so. Parameter names do not affect callers in Java, so no call site needs to change.

In invoke I copy the fields into locals named kind, start, end and target. Those names shadow the fields, but only on purpose and only as read-only copies, so this is harmless. I could read the fields directly instead. Keeping the locals matches the existing shape and keeps the change to pure renames, with the least risk. The argument becomes arg, since its type differs by branch. In the default branch, b and b2 become startOffset and endOffset, charSequence becomes text, and i4 becomes verticalShift. These names match the existing comments, which already speak of mapped offsets and a vertical shift.

The only non-rename is the trailing toString() on the exception message. The expression is already a String built by concatenation, so calling toString() on it is a no-op. Dropping it leaves the message identical: "start(", the start offset, ") or end(", the end offset, ") is out of range [0..", the text length, "], or start > end!". The condition stays as it is: it throws when startOffset is negative, when startOffset exceeds endOffset, or when endOffset exceeds the text length. Equal offsets and an end exactly at the text length are still accepted.

Other classes get the same treatment in the same effort, such as the cursor-rect and coerce helpers and the linked entry node. So I keep the naming style consistent with those: descriptive nouns, and no Hungarian prefixes.

Because this must be behaviour-neutral, a test should pin the observable outputs of each kind. Kind 0 places at (start, end) unchanged. Kind 2 places at (-start, -end). Kind 1 with width 100 and a placeable 40 wide gives an x of 30. The default branch throws IllegalArgumentException with the exact message when the mapped start exceeds the mapped end, and accepts start equal to end. The vertical offset should also apply only when textLayout.g is non-zero and the path is non-empty.